The goal screen's presenter no longer matches the goal data source it talks to. The data source now takes WhereCondition queries and has renamed several operations, but the presenter still calls names that are not on it: one for saving re-sorted categories, one for counting all goals, and one on the goal repository for clearing a goal after deletion. Sorting categories, deleting a goal and showing goal totals should work against the current data layer, and behave as users expect.

Three spots in the presenter call the data layer by the wrong name. The category re-sort subscribes to dataSource.updateCategories(cates) and passes the result to onSorted. The statistics code builds totalCount from dataSource.countAllGoals(). In deleteGoalById, the step fed by the result of marking each GoalDay deleted calls getGoalRepository().removeGoal(goalId). The GoalDataSource interface now offers saveCategories for a category list and countGoals(WhereCondition...) for counts. Its old removeGoal(Goal) is now updateGoal(Goal), so a removeGoal taking a goal id no longer matches anything there.

I point each call at the operation the interface actually provides, rather than adding aliases that would keep two names for one job. The re-sort uses saveCategories. The total uses countGoals with no conditions. In GoalRepository that call still filters to the signed-in user's goals that are not deleted, so the total probably includes inactive goals. That is the difference from activeCount, which adds the IsActivated condition. An empty varargs passes through GoalDataSourceWrapper as an empty copy. The delete step calls resetGoalDays(goalId) on the repository, and I update the comment above markDeleted to match. I still need to confirm that the repository's resetGoalDays does what that step expects, and that no other caller still uses the old names.

A test should check three things. The re-sort saves the reordered list and runs onSorted. The total counts every non-deleted goal of the user, including inactive ones. Deleting a goal marks its days deleted before the repository step runs with the same goalId.